Pressing a pedal while a song's drum fills are on and the metronome is running should queue one of the fills chosen for the current time signature, picked at random. Today the pedal handler cannot ask the playback view model for these, so the fill feature cannot be reached from the pedal.

The pedal handler in MultiTypeHolder.f now casts its primary to PlaybackViewModel and calls G() to learn whether fills are on and H() for the candidate fill loop ids. The view model does not yet answer either question. The state already exists on the view model. isReady holds the song's fillEnabled setting, and loopMap holds fillLoopIdsBySig keyed by time signature. So I add two thin accessors rather than new state. G() treats only Boolean.TRUE as enabled, so a null or unset value reads as off.

H() looks up the signature of DrumMetronome's active config in loopMap. It returns that list, which keeps null entries for empty slots because the handler skips those itself. When the entry is missing or is not a List, H() returns an empty list so the caller's index loop stays safe. Tests should cover a null isReady, a signature with no entry, and a list containing null slots.